Code that reads comment authors and referenced comments is full of redundant casts such as `((Player) comment.player).uid` and `((Comment) comment.refComment).uid`. They add noise and leave an unused import. The same expressions should read directly, with behavior unchanged.

In the reply loop of FindCommonByCompositionTask, each parsed Comment gets commentType 2 when its replyPlayerId equals the top-level comment's player uid, and 3 otherwise. It currently reaches that uid through an explicit cast of comment.player to Player. The same pattern shows up in CommentDialogFragment, CommentAdapter, and the results of playerDbHelper.queryOne in ImUserEventMsgListActivity. Those places probably already read fields such as nickName off comment.player without a cast, which means the field is typed so that the cast adds nothing. The cleanup is to drop the casts everywhere rather than introduce helpers.

Once the cast is gone here, the Player import is unused and should go too. The comparison logic has to stay exactly as it is. A replyPlayerId equal to the author's uid gives 2, anything else gives 3, and a null replyPlayerId still throws as it does now. A test should confirm that replies are classified the same before and after the edit.